The settings screens call SuperTextView through opaque short names such as a(...), SuperTextView.x and SuperTextView.w. At a call site you cannot tell whether a call sets a switch, sets text or attaches a listener. These screens should use SuperTextView's readable, descriptive API so the settings code is understandable and safe to maintain.

In the sheet settings activity, loadSettings passes the "sheet_autotrack" preference to autoTrackView.a(...), with a default of true. initListener then passes an anonymous SuperTextView.x to another a(...) overload. Nothing at the call site says that the first call sets the switch's checked state and the second registers the checked-change callback. The descriptive names I am moving to are setSwitchIsChecked, setSwitchCheckedChangeListener and SuperTextView.OnSwitchCheckedChangeListener. The onCheckedChanged(CompoundButton, boolean) override keeps its signature, so the body of the listener stays as it is.

This is meant as a rename only. The preference key and its default are untouched. I am not changing logic or adding wrapper helpers in the activity, because a local alias would hide the problem instead of fixing it.

The same move has to happen in the no-disturb, message-notify, permission and help activities. There, a(String) becomes setRightString. SuperTextView.w with its a(SuperTextView) callback becomes OnSuperTextViewClickListener.onSuperTextViewClick. Help's setItemClickListener/ItemClickListener and its onClick override switch to that same listener. A test should check that the switch still reflects the stored value, true when the key is absent, and that toggling it still fires onCheckedChanged.